The app's mobile log-in puts the user's password into the request address as a query parameter, next to the name and device id. The password should go in the request body instead, so it no longer appears anywhere that the address is recorded.

In AppBase, the login request is a plain GET to login_mobile.php. The query string carries the name and the password, both run through URLEncoder, plus the udid and a random rand value. Login.kt builds the same query. CreateAccount adds the password as a query parameter on add_member_mobile.php. I want the password taken out of every one of those addresses. The cleanest way with OkHttp is to turn each request into a POST whose form body holds only the password. Name, udid and rand stay in the query, so the server's other parameters are untouched. FormBody does its own encoding, so I drop the manual URLEncoder step for the password. The server side probably has to read the password from the POST body now, and that still needs a look.

The tests read the stub server with GET and the password in the query. They need a helper that sends the login the way the app now does, with the password written to the POST body. UploadFlow, PlacesTest and AccountTest should all use that helper. A test should pin down that a correct name and password sent in the body still return a sha.